Interstitial loaders for different ad networks each reach the shared ad manager through their own, inconsistent entry points. The Facebook interstitial loader should use the same shared ad manager as the others, so pending work registered for an ad type runs when its ad is dismissed.

Today the Facebook interstitial dismiss callback looks up pending work through Manager.Companion.getInstance().getLoadables(), keyed by interstitialAd.getType(). If a Loadable is found it calls load() and then removes the entry, so it runs once per registration. Other loaders go through different holders: AdManager.Companion in one, AdManager.AdManager with getInterstitials() in another. Work registered through one holder is probably invisible to loaders that read another. The fix is to point every loader at the single AdManager in com.app.ads, which exposes a static getInstance() and a loadables map keyed by position.

In this file only the import and the two getLoadables() calls change. The run-once-then-remove order and the cache logic after it stay as they are. Other loaders, such as the Adx and AdMob ones, need the same switch. I should also check whether the old Manager class has other callers before retiring it. A test should register a Loadable under a type in AdManager, trigger the dismiss, and then assert two things: load() runs exactly once, and the entry is gone afterwards.